Many list screens in the app work out the number of pages by dividing the server's total by a hard-coded 10. That 10 has to match the page size each screen sends with its request. The same magic number now sits in many screens. The page size should be defined once and shared, so that changing it cannot leave the page-count logic out of step with the requests.

In StorageFeeRecordActivity, totalPage is the ceiling of groupBaseBean.getTotal() over 10. A remainder check adds one page when the total does not divide evenly, so 25 gives 3, 20 gives 2 and 0 gives 0. The comment beside it already warns that the 10 must match the pageSize sent with the request. The same calculation appears in OrderFragment, LixiRecordListActivity, SaleRecordListActivity, OrderGoodFragment, JieSuanExamineActivity, PersonManagerActivity and the patrol-record list, and all but LixiRecordListActivity and SaleRecordListActivity carry a similar note. That makes the page size a shared value copied by hand into many places, and that is the real risk.

I'll replace each literal with a shared PAGE_SIZE_DEFAULT in a PaginationConstants class. I'll keep the ceiling expression as it is rather than switching to (total + size - 1) / size. That way behaviour stays the same, including a total of 0 giving 0 pages so load-more never fires. The pageSize value each screen sends with its request probably still needs a look and the same constant, or the two can drift apart again. A test should check totals of 0, 20 and 25 against the constant.